The search screen's view model no longer matches the shared base classes. The request helper's quiet flag is now called isShowError, not isShowToast, and the day-header bean's totals are now income and pay. Update the search code so the project builds again, with unchanged behaviour.

Two calls in SearchViewModel go through a BaseViewModel request helper with isShowDialog = false and isShowToast = false. One is the bill search itself. The other is a statistics load whose failure is deliberately ignored, as the comment "统计加载失败时不做处理" says. The helper's parameter has probably been renamed to isShowError. Because the arguments are passed by name, the old name no longer compiles. Likewise, when bills are grouped by day, each group becomes a HomeBillListHeadBean built with named arguments totalIncome and totalPay, and that bean now probably calls those properties income and pay.

I only rename the named arguments. The values stay the same: false for the flag, and the locally computed totalIncome and totalPay for the totals. That way both calls stay silent on failure and the per-day sums, the BillComparator sort within a day and the BillDayComparator ordering of days are untouched. Reordering to positional arguments would be riskier. A test should check that grouped headers carry the same income and pay sums as before.